Switching to a different DNS from the portal screen does not work against the app state as it stands. The login task still writes to state fields that no longer exist, such as the loading flag, the error text and the key of the DNS that rejected the login. After a switch it also starts the wrong follow-up jobs. The switch should show progress and its messages on the portal screen, remember which DNS rejected a login so details can be entered for it, and clear the old provider's channels, guide, movies, series and recents before reloading everything from the new DNS.

DnsLoginTask.run drives the whole switch. It marks the state busy, looks up a saved login only when no user was given, and tries the new DNS. On success it stores the session and account details, empties the content lists and starts the reload jobs. On rejection it writes a message and records dnsUrl. On an exception it writes a "could not reach" message. Every one of these writes calls AppState.copy with names the state no longer has: isLoading, loadError, dnsPortalKey, expDate, liveStreams, liveStreamsByCategory, vodStreams and recentItems. The state now has portalBusy, portalNote, portalLoginFor, expiresAtEpoch, channels, epg, movies and recent. The follow-up launches are also wrong. BackupFileInfo is a state value type used for things like channelMenu and openMovie, not a job, and VodPlaybackAction is not the account refresh that has to run twice.

I will move each write onto the current field with the same meaning, without adding any compatibility aliases to the state. The busy flag becomes portalBusy and the message becomes portalNote. The rejected-DNS marker becomes portalLoginFor, which is set to dnsUrl on rejection and cleared at the start and on success. The expiry goes to expiresAtEpoch. The cleared lists go to channels, movies and recent, and the per-category live map becomes the epg map. The epg field is probably an untyped Map on the Java side, so I give emptyMap explicit types, Int to List of Programme, so inference does not stall. For the jobs, I keep EpgLoadAction and then launch DedupeLiveStreams and AccountRefreshJob with indexes 0 and 1, before reloadContent. The messages keep their exact wording.

Some cases need care. The exception path does not touch portalLoginFor, so it stays null from the first update. That is right, because an unreachable DNS is not a rejected login. maxConnections, liveCategories, vodCategories, seriesCategories and seriesList keep their names. The constructor argument order of DedupeLiveStreams and AccountRefreshJob still needs a check against their definitions.

A test should cover three paths. After a successful switch, portalBusy is false, portalLoginFor is null, the "Switched…" note is set, and channels, movies, recent and epg are empty. After a rejection, portalLoginFor equals dnsUrl and the note depends on whether preferredUser was given. After a thrown error, portalBusy is false, the note starts with "Could not reach that DNS" and portalLoginFor is still null.